Filter items whose price has no currency crash when their price row is bound. The price text is meant to be left blank in that case, but the currency symbol line still dereferences the missing currency. Such items should show an empty price and an empty symbol instead of crashing.

In the price branch of FilterItemViewHolder, the code reads price.currency and only formats formattedPrice when currency is non-null. The price text view is then set to whatever formattedPrice holds. Right after that, textViewCurrency is set to currency.getSymbol() with no check. A null currency therefore throws a NullPointerException during binding, and the existing comment already admits this. What formattedPrice holds before the check still needs a look, since the price view shows that value.

The smallest fix that matches the intent is to guard the symbol the same way: pass currency.getSymbol() when a currency exists, otherwise pass null so the view is cleared. Clearing matters because view holders are recycled, and a stale symbol from an earlier item must not stay behind. Moving the setText call inside the existing if block would leave that old symbol in place, so I keep it outside. I also update the comment. A test should bind a price with a null currency, check that nothing throws, and check that both the price and currency views end up empty.